MultiStateView's view state is set across many screens using bare integers: 0, 1, 2 and 3. Readers can't tell which state is meant without checking the view's code, and a wrong number goes unnoticed. Screens such as MyHeaderActivity should name the state they mean, so the intent is obvious and typos are harder to make.

MyHeaderActivity.initData wires the page loader to the header list LiveData. It then puts the list into its loading state by writing `binding.multiStateView.viewState = 3`. Elsewhere in the app, 0 means content, 1 error, 2 empty and 3 loading. Some of these numbers are passed to showStateView and others to getView, where 1 is used to find the retry view. Nothing in the call sites ties a number to its meaning, so each magic number is a small trap. I'll replace them with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. The values stay the same and no wrapper gets added.

Here that means adding the MultiStateView import and using VIEW_STATE_LOADING. I need to confirm that each constant has the same value as the literal it replaces. If any value differs, screens would start in the wrong state without any error. The other screens need the same treatment: the message list, comment dialog, robot, live, web fragments and FM player. A quick check is that this page still opens showing the loading view.